The quiz, topic and leaderboard list adapters use misleading names. Each one keeps its backing list in a field called "status", even though the list holds quizzes, topics or participants. Each view holder binds its row through a method called setReviewOBJ, even on cards that have nothing to do with reviewing. In the quiz cards, a local variable named filledPercent actually holds a count of filled spots, and a comment has to warn readers about that. Please rename these so they say what they hold. Nothing a user sees on screen should change.

In MyQuizListAdapter, the constructor takes a CopyOnWriteArrayList of QuizDetailModel as "struct" and a context as "mcontext". It stores the list in a field called status, so onBindViewHolder reads status.get(position). The add and addAll helpers use names like mc and mcList. The ViewHolder receives its model through setReviewOBJ, and renderCell reads that model. Inside renderCell, the progress bar code parses getFilledSpots into a variable named filledPercent. It then uses that value both for spotsLeft and for setProgress, with progressBar's max set to the total. A comment above it admits the name is wrong. None of these names describe what they hold. That is the whole problem: the code works, but a reader is misled, and the comment only exists to work around a bad name.

My plan is to rename and change nothing else. The field and constructor parameter become quizzes. The constructor parameter for the context becomes context, matching the field. The add and addAll parameters become quiz and quizList. The holder method becomes setModel. filledPercent becomes filledSpots, which lets me shorten the comment to say only that the bar's max is the total, so the filled count shows the filled fraction. I could turn filledPercent into a real percentage instead, but that would change what setProgress receives against a max of total and break the bar. Renaming keeps the arithmetic identical.

The same naming turns up in the sibling adapters, so I'll fix them the same way. QuizListAdapter holds a LinkedList called status and uses setReviewOBJ; those become quizzes and setModel. HomeTopicListAdapter has status, plus a holder field with the odd casing quizLIst; those become topics and topic, and a comment there that mentions quizLIst gets updated too. LeaderBoardAdapter's status becomes participants, and its setReviewOBJ parameter becomes participant. I'll leave its leaderBoardList holder field alone to keep the change small. Using one method name, setModel, across all four holders means anyone moving between adapters sees the same pattern. Each holder is an inner class, and each is called only from its own onBindViewHolder, so I believe the renames stay local. I should still search the project for any other caller of setReviewOBJ before removing it.

Some behaviour has to stay exactly as it is. The join button logic in onBindViewHolder still runs before renderCell, and renderCell's rules still override it. setIsRecyclable(false) stays where it is. The list is still held by reference, as the class comment says. The Log.e tag "ArraylistSize" also stays; it isn't a name I'm cleaning up, and changing it could affect anyone filtering logs for it.

Every edge case stays as it was, because the expressions themselves don't change: the single-spot wording when total == 1, the integer 20% threshold for "Only N spots left", and the unguarded Integer.parseInt calls. I'm not trying to harden any of them here.

For verification, a successful compile catches any missed reference to the old names, and that is the main risk. A test for the quiz card should check that, for a given total and filled count, the progress bar's max equals the total, its progress equals the filled count, and spotsLeft equals total minus filled. That confirms the rename didn't change the meaning of the value. A bind test for each adapter should confirm that setModel followed by renderCell fills the row from the item at that position, just as before.